The same keystroke sequence for saving the control board at level 9 with "Статические" is duplicated in the pack test and the control board test. It also uses a raw key code (-4) for "right". Both tests should share one readable routine, so they cannot drift apart.

Right now the pack test starts controlboard.ControlBoard and takes the "Приборная панель" form. It presses key -4 six times and then Phone.FIRE. It selects index 1 in the ChoiceGroup at position 2, issues "Сохранить", and waits for the exit. ControlBoardTest's first-start test does the same thing step by step, with only a comment to explain that -4 means right. The duplication is the problem, and so is the bare number. Phone already names FIRE, UP, DOWN and the soft keys, so RIGHT belongs beside them at -4.

I'll put a public static helper in ControlBoardTest that takes the settings form. Then the pack test can call it and drop its ChoiceGroup import. The control board test checks the "Степень сжатия: 9" label after the keys and before the save. With the shared helper that check moves to after the save. I need to confirm that the form still reads 9 once the app has exited, though it probably does, since the label is set on the form object. The stored bytes {9, 1} should stay pinned as before.